The app component's accessors are named getSecondApi, getThirdApi and getCacheApi. Those names say nothing about what they return, a HomeApi, a ServiceApi and an ImageUploader. Callers and tests read poorly and are easy to mix up. Each accessor should be named after the thing it provides.

Right now AppComponent exposes getSecondApi returning a HomeApi, getThirdApi returning a ServiceApi, and getCacheApi returning an ImageUploader. AppComponentImpl implements them from homeApiProvider, serviceApiProvider and imageUploaderProvider. "Cache" in particular is misleading for an uploader. In the test base class, unpaidService chains getSecondApi to list yue saos and getThirdApi to book and submit matching. A reader has to remember which number maps to which API. I rename the accessors to match their types: getHomeApi, getServiceApi and getImageUploader. I keep the providers and return types as they are.

This is a pure rename with no change in behaviour, so every caller has to move together or compilation breaks. That means the component interface and its implementation, and the hand-written injector components (record, user fragment, evaluation, YActivity, service, news). It also covers the tests: booking, WeChat, record, service, search and this base class. Other callers in files I haven't checked probably exist too, so I search for the old names across the project. A deprecated alias would only keep the confusing names alive. The existing tests passing, with only their accessor calls renamed, is the check.